The customer service screen's test only covers the easy path. It grants the call permission before the screen opens, so it never checks what happens when the user taps "call" without having granted it. We want the test to cover the whole flow. Tapping call with no permission should ask for CALL_PHONE and must not start a call. A refusal should show a "Permission Denied" toast. Granting afterwards should then place the call. This matters because the refusal path is the one users hit first, and it is currently unguarded.

Right now customerServiceSendsCallMailAndBrowserIntents grants CALL_PHONE on the application before it calls Robolectric.setupActivity. It clicks R.id.call_phone and expects the next started activity to carry Intent.ACTION_CALL. The permission-request branch inside CustomerServiceActivity is never exercised, and neither is the result callback. So a regression that places the call without asking, or that drops the denial toast, would go unnoticed.

I'll set up the activity first and click call while the permission is still missing. Then I read shadowOf(service).getLastRequestedPermission() and check that its first requested permission is CALL_PHONE. Robolectric records the request as a started activity with the "android.content.pm.action.REQUEST_PERMISSIONS" action, so I assert that the next started activity is that one. This also drains it, so it can't be mistaken for the call intent later. Next I feed onRequestPermissionsResult with PERMISSION_DENIED, using the recorded request code and permissions, and expect "Permission Denied" from ShadowToast. For the granted path I grant the permission on the application first and only then deliver PERMISSION_GRANTED. The activity probably re-checks the permission before it calls startActivity, and without the real grant that check would fail. After that the existing ACTION_CALL assertion holds.

The variable gets the CustomerServiceActivity type instead of Activity, and onRequestPermissionsResult is called on it directly. The result codes and the recorded request bring in the PackageManager and ShadowActivity imports. The feedback and browser steps further down stay as they are. This assumes the activity's handler reacts to the result codes it is given, and that is worth a look in CustomerServiceActivity before relying on it.